The dp-to-pixel helper in com.galleza.lovepiggy is called `removeGroup.cancel(...)`, a name that says nothing about what it does. Anyone reading layout code such as the dynamic-background grid, seat layouts or medal adapters has to look up the class to learn that it converts dp to pixels. Give the helper a descriptive class and method name, and update every caller, with no change in behaviour.

The Java class `removeGroup` has a private constructor and two static `cancel` overloads. The float overload delegates to `DisplayUnits.dpToPx` with the application context. The int overload casts to float and calls the float one. Callers across the app use it for fixed sizes. In `MyDynamicBgView` that means the 55 dp subtracted from screen width to get `itemWidth`, and the 3 and 7 dp grid spacing passed to `GridSpacingItemDecoration`. The name is the only problem. The doc comment already says "dp to pixels", so I am renaming the class to `DpConverter` and both overloads to `dpToPx`. That name matches what the method does and what `DisplayUnits` calls it.

An alternative would be to drop the wrapper and call `DisplayUnits.dpToPx` directly. That would push the context argument onto every caller, including Kotlin views and a default parameter in `HomeSkinManager`. A rename keeps the call shape the same. Both overloads need renaming together, because the int one forwards to the float one. Every import and call site has to switch over, in Kotlin and in any Java code. I still need to search the project so no reference to `removeGroup` remains. No new test is needed beyond confirming the build compiles and that computed sizes, such as `itemWidth` and the decoration spacing, stay identical.